Several UI tests repeat the same steps to tap a row's address and read the "no map app, install one?" navigation dialog, and each copy differs: some wait for the dialog, some don't, and one never closes it. The tests should share one consistent check.

Today JrLegacyTest and CwLegacyListsTest reset ShadowDialog, click the frame, wait with StandIn.idleUntil until the latest dialog is a showing CustomDialog, read tv_customDialog_message and dismiss it. OrderTabTest, ElectTodoTest and CdRowsTest instead click and take ShadowDialog.getLatestDialog() straight away, without a reset or a wait. CdRowsTest also never dismisses the dialog, so it stays open. A stale dialog from an earlier step could also be picked up when there is no reset.

I want one helper in StandIn, next to click, that does the careful version. It resets ShadowDialog, clicks, idles until a latest dialog exists and is showing, then reads the message, dismisses the dialog and returns the text. If no dialog appears it throws an AssertionError with a plain message rather than failing later with a null pointer. I drop the CustomDialog type check so the helper needs no view import, and the message id already ties it to that layout. Each test then asserts the same install-offer string, and its now unused CustomDialog, ShadowDialog and Dialog imports go, where nothing else in the file uses them.